The fragment code, including the view binding class for the game-over screen, still calls AndroidX framework members through short, unclear names such as `h()`, `b(...)` on LiveData and the type `a.k.a.f`. This is hard to read, and it breaks whenever the library changes. Every call should use the public AndroidX fragment and lifecycle API, with no change in behaviour.

In the game-over view binding, the continue handler restores lives and progress by calling `b(...)` on `livesData` and `progressData`. The video-ad handler gets the host through `target.h()` and types it as `a.k.a.f`. The main-menu handler calls `target.h()` twice before casting it to `QuizActivity`. From how they are used, `h()` is probably the fragment's `getActivity()`, `a.k.a.f` its `FragmentActivity`, and `b` on the live data `setValue`. I map each one to those public names: `setValue`, `androidx.fragment.app.FragmentActivity`, and `getActivity()`. The rest stays as it is: the ordering comments, the `instanceof AdHost` check, `initAds()`, `popBackStackTo("main-menu-transaction")` and the sound playback.

`setValue` rather than `postValue` is my choice. It is synchronous, so observers see the restored values before `stopped` is cleared and the round starts again, which is what the comment asks for. That only holds if these clicks run on the main thread, which I believe they do. Using `getActivity()` instead of `requireActivity()` keeps the null-tolerant `instanceof` checks.

The same renaming has to be done across the other fragments: `onDestroyView`, `onCreate`, `getString`, `requireContext`, `getViewLifecycleOwner`, `getFragmentManager`, `getArguments` and `ConstraintLayout.LayoutParams.guidePercent`.

A test should check two things: continuing after a game over updates the lives and progress observers, and the main-menu button still pops to the main-menu transaction.